ChipLabel and the other composable lambda classes implement an unclear two-argument callback interface with a method `f` and return an unclear singleton. The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes should interoperate directly with standard Kotlin function types and return the real Kotlin Unit.

ChipLabel currently implements B3.e_2 and overrides `f(Object, Object)`. It casts the first argument to the composer T.p_2. If the changed flags masked with 3 equal 2 and `composer.z()` is true, it calls `N()` and returns `o3.l_2.a`. Otherwise it picks the text based on `kind` (2 is one case, the fallback casts `value` to String), draws it through D2_2.b, and returns `o3.l_2.a`. The behaviour is fine. The problem is the types: callers that expect a Kotlin `Function2` cannot accept this class without an adapter, and the returned value is not `kotlin.Unit.INSTANCE`.

I'll switch ChipLabel to implement kotlin.jvm.functions.Function2, rename `f` to `invoke`, and return `kotlin.Unit.INSTANCE` on both paths. I'm not wrapping it in an adapter, because many sibling classes have the same issue. ThemedSurfaceRestart, SliderCaption, TextLabel (also Function3, whose `d` becomes `invoke`), and OnboardingRecompose (onFinish becomes Function0) all move to the standard types the same way. The skip logic and text selection stay untouched. A test should check that skipping returns Unit.INSTANCE and calls `N()`, and that the drawing path also returns Unit.INSTANCE.